Every screen that posts to the backend copies the same three lines to attach the "token" and "timestamp" parameters. The copies drift in small ways and are easy to get wrong or leave out on new screens. Requests should be signed in one shared place, and the server should receive the same parameters as it does today.

In ModNameActivity's save request, after adding "id", the code takes the current time in seconds and adds a "token" derived from that time and the stored "key" preference, then a "timestamp". BaseActivity subclasses such as ModPwdActivity, RenZhengAcitvity, WeiZhiActivity and TouSuDanActivity, plus PersonalFragment, repeat this block almost word for word. TouSuDanActivity writes "" + time instead of time + "", which gives the same string. Each copy needs JiaMiUtils and java.util.Date imports and its own context lookup. I'll add one static CallServer.sign(context, request) next to the existing request queue, since every caller already imports CallServer. A BaseActivity helper wouldn't reach PersonalFragment, which passes mContext.

Each call replaces the three lines in the same spot, so parameter order stays as it was, and in ModNameActivity the profile field is still added after signing. The JiaMiUtils and Date imports go away here. PreferencesUtils stays because "User_id" still uses it. Other request sites across the project probably need the same conversion, and I'll check them. A test should confirm that a signed request carries "token" and "timestamp" with values matching the old inline computation for a fixed time and key.